In MyDialog's onClick handler, the button's label text is held in a local variable named `sss`. That name says nothing about what the value is, and branches are chosen by comparing against that text. Rename it so the handler reads clearly, keeping behavior exactly as it is.

Right now onClick casts the clicked view to a Button and reads its text into a local called `sss`. It then compares that value against "回到上级目录" to walk up a directory, stopping at the storage-card root or on an empty parent, and against "确定" to send the FileDialog intent. The surrounding comment already warns that buttons are distinguished by their label text, so the variable holding that text should say it is a label. `sss` hides this.

I'm renaming the local to `label` at its declaration and at both comparisons. Nothing else in this method changes. The variable is local to onClick, so no other code refers to it. The string literals, the root check and the intent logic all stay as they are. This is a pure rename, so no new test is needed. Existing checks that the parent-directory and confirm buttons still take their branches are enough.